The contract sync code is full of redundant casts: `(Object)` inside `String.valueOf`, and `(Map)`, `(Long)`, `(String)` on values whose generic type already fits. They make the code noisy and harder to read. Remove them everywhere they appear, without changing behaviour.

In the batch flex-field save, `pkSet.add` builds each key with `String.valueOf((Object) flexItem.getItemValue())`, once for the `Long.parseLong` branch when `dbTypeLong` is set and once for the string branch. The `(Object)` cast only matters if `getItemValue()` returns `char[]`, because then it changes which `String.valueOf` overload is picked. I still need to check its return type. If it is a reference type other than `char[]`, the `Object` overload is already chosen, so dropping the cast keeps the result the same: "1001" still becomes Long 1001 for BIGINT keys, and a non-numeric value still makes `parseLong` throw.

The same pattern appears in several other helpers: base data master ids, `fromJsonString` results cast to `Map`, table-id caches cast to `Long`, and alias lookups cast to `String`. I remove those casts where the generic signatures already give the right type. The risk is overload resolution or a raw type that no longer compiles, so compiling the project is the real check. Existing tests that cover pk parsing and the id-number maps should pass unchanged.